The ready-check countdown dialog handler still uses the old, vague vocabulary. It reaches the main HUD through a generic session type plus a cast. It also calls members such as setType, setRegion, spacing.set, info.index, info.title and levelInfo.current.key, and uses the PartyEntry, BoxLayout2 and ProgressBar2 types. The surrounding code has moved to clearer, more specific names. This handler needs to follow them so it builds against the current API and reads the same way as its neighbours. What players see must not change: the same countdown, the same names, and the same flag and text.

Here is what the handler does now in apply(). It reads count, info, keys and checked into locals. A count of zero or less, or a null states array, closes any open dialog. Otherwise, if the HUD has no progressDialog, it builds a TimedAnimationTask:
- frame type 1, not looping, title from Strings2.lookup(6732);
- duration of count * 1000 ms and a deadline that many milliseconds past now;
- a TableWidget2 with spacing 10 and a progress bar that starts full.
For each key it resolves a display name: "???" by default, then the current level, then the party room's secondary map, then the guild room. It then adds a 32×32 flag sprite and a text label inside a vertical, growing box, and expands the cell on both axes.

None of that logic is wrong. The problem is naming. getSession() hands back a StaticTable2, so the code casts to GameClient just to reach session.mainHud. Several calls use names that no longer match the renamed members on the widget, asset and level-info types. The level entry exposes its key as `key` and the language info exposes `index` and `title`. The box and bar types also carry unclear numbered names. I want the handler to use the session type directly. With that typing the cast becomes unnecessary and the HUD field can be read as `hud`.

I could keep the old names alive through forwarding aliases on the renamed types and leave this file untouched. That would only double the surface and hide which name is current. Since the renames are mechanical, I'd rather update the call sites in place. Each old access maps one to one onto a new name: the frame type setter, table spacing, the frames setter on the sprite model, the stack box, the progress view, the primary level entry and its cache key, the entry bundle cast for party rooms, and the language id and display name. No arithmetic or ordering changes.

One thing to check alongside is the `looping` flag, which this handler sets to false. TimedAnimationTask should declare it as a public boolean, documented as controlling whether the countdown restarts; the ready check runs once. Other users of the renamed members (party room entries, the level-info holder, asset regions) probably need the same treatment, and I still need to look at those call sites.

Edge cases to keep intact:
- with no primary level, the name stays "???" even when party or guild rooms exist, because those lookups are nested under that check;
- count <= 0 and null states still close the dialog;
- an already open dialog is not rebuilt.

A test should pin down the following. With count 5, the dialog has a duration of 5000 and a deadline about 5000 ms ahead, progress at 1.0 and looping false. The name lookup order should hold: primary level first, then party room, then guild room. A zero count should close the dialog.